When a pending setting is committed, the chosen value is written into a numbered slot on the parent instead of being applied to the seat for the action the user picked. The commit needs to apply the selected value to that action on the seat, or the choice has no effect.

Right now `select` stores an int as `slot` and sets `pending`. `commit` only does work while `pending` is true: it stores `selectedIndex` as `value`, clears `pending`, and calls `parent.apply(slot, value)`. So each select allows exactly one commit. The trouble is in what that int means and where it goes. Callers pass an action identifier, but the code treats it as a storage position on the parent. The value then lands on the container rather than on the seat that should act on it. I could keep calling the parent and have it forward to the seat, but that adds a hop. I would rather have this class talk to the seat directly. I'll rename the field and parameter to `action` so the meaning is plain, and update the doc comment to match.

This depends on a `seat` reference that `Option` subclasses can reach, and on the seat having an `apply(int, int)`. I still need to check whether those exist and add them where they don't. Callers of `select` should also be checked to confirm they pass action ids. A test should show that after `select(a)`, `commit(i)` calls `seat.apply(a, i)` exactly once. It should also show that a second commit, or a commit with no prior select, calls nothing.